The classmate filter's age bar shows 18–55 by default. But a user who never touches it and just picks a sex and taps 确定 gets a filter whose lower age bound is still 20, so an 18- or 19-year-old classmate is hidden. What the bar shows should be what gets applied.

In ClassMateSetupViewModel, startAgeFiled starts at "20" and endAgeFiled at "55". The age bar in the filter dialog apparently presents the range as 18 to 55. If the user leaves the bar alone, nothing probably writes the displayed value back into startAgeFiled. So the saved setup quietly carries 20 as the minimum, and anyone younger drops out of the nearby list. Changing the initial field value to "18" matches the stored default to what is on screen. The other way would be to force the bar to push its value on open, but the view-model default is the single source the bar reads from. I should still check whether any other place hardcodes 20.

In ClassmatesTest I'll add a female classmate whose birthday is eighteen years and one day ago. She sits inside 18–55 but below 20. After choosing sex 2 and tapping 确定 without moving the bar, she must appear in the list. This pins the untouched-bar behaviour. She may now sort before "女同学", so the startsWith check has to become a check that some line begins with "女同学|". The test still checks that "男同学" is excluded and that the saved setup contains "sex":2.